The app's update check depends on a JSON object type with an unclear name from a package that is not the kotlinx serialization library, and on an update-info model that is not defined alongside it in this package. The networking layer and other callers, such as the geocoding code, are moving to the standard kotlinx JSON object. The update check should do the same. It should keep its behaviour: report a newer release only when the server says one is available, and return nothing when the request fails or the answer is not a JSON object.

Today `AppUpdateChecker.fetch` calls `api.getWithQuery` for the check-update path with `current_version` and `current_build`. It casts the result with `as? w_2`, so any other response type becomes null. `check` resolves a token, falls back to a tokenless fetch, parses the answer with `UpdateInfo.parse`, and keeps it only when `isAvailable` is true. `shouldPrompt` always prompts for a forced update and prompts at most once per calendar day for a soft one, using the `Store`. The problem is the type: `w_2` is an unclear name, and the rest of the net code is settling on kotlinx's `JsonObject`. If `getWithQuery` now hands back kotlinx elements, probably the `as? w_2` cast would quietly fail every time and the check would always return null. That still needs confirming in `ApiClient`.

I switch `fetch` to return `JsonObject?` and cast with `as? JsonObject`, the same shape `NmGeocode` now uses. I keep the cast rather than trusting the return type, because a non-object answer should still become null. The model becomes `AppUpdateInfo` in this package. It is a data class whose `parse` reads the object through the lenient helpers `getBoolean` and `stringOrNull`. In those helpers a missing key, a JSON null or a value of the wrong shape reads as null, so `available` and `force_update` fall back to false and an odd answer means "no update" instead of an exception. I update the KDoc references and the `shouldPrompt` signature to the new name. Other callers of the old model will need the same rename.

Tests should cover these points. `parse` on an empty object gives an unavailable, non-forced result. The strings "true" and "false" count as booleans. Missing text fields stay null. An unavailable answer makes `check` return null, and so does a response that is not an object. The once-per-day behaviour of `shouldPrompt` should stay the same.